When the graph changes and the node a NodeLabel is targeting is removed from its bounds provider, the label keeps holding that stale target key. It should stop pointing at elements the provider no longer holds, so that it never acts on a node that is gone.

Right now updateState registers the label as a graph listener on the provider when it is installed and no listener is held yet. It then picks the newer of lastMoveEvent and lastDragEvent to find the node under the pointer. Nothing checks whether the existing targetKey still resolves in the provider, so after a node is removed the label can still carry a key that provider.elementFor returns null for. I could add removal handling in the graph listener callback instead. But updateState already runs as the general refresh point, so validating there covers every path that leads to a stale key.

The fix clears targetKey when provider.elementFor(targetKey) returns null, before the event-based retargeting. I still need to check whether elementFor accepts a null key, because targetKey may already be null at that point. The Javadoc should say the key is dropped. A test should remove the targeted node, call updateState, and assert that targetKey is null or retargeted and never the removed key.